Click listeners are split across two packages, app.listeners and app.listeners2, for no clear reason. This makes it hard to find a given listener. Everything should live in the single app.listeners package, and the settings screen should still wire up the same listeners as before.

The settings fragment imports nine listeners from app.listeners2: ExitOrShareClickListener, DeveloperPageClickListener, DialogClickListener, EffectsOrSettingsClickListener, MultipleWarpOrRateClickListener, NavClickListener, NavigateObserver, SettingsPremiumClickListener and RateAppClickListener. Other screens already use app.listeners, for example FeatureClickListener in the main screen. I am folding listeners2 into app.listeners. Several classes, such as DeveloperPageClickListener, RateAppClickListener, SettingsPremiumClickListener and DialogClickListener, now declare package app.listeners. That means every importer has to switch packages, including this file, the main screen and the gallery player.

I prefer moving the classes to keeping aliases or duplicates in listeners2, because two copies would drift apart. Class names stay the same, so only the import lines in this file change. I still need to check that no class name collides with one already in app.listeners, and that no other reference to listeners2 remains. A build that compiles this fragment, plus a quick tap test of rate, developer page and premium, should confirm nothing broke.